The click handler that sends a tapped 3D bird model to the shared dispatcher is hard to read. Its parameters and locals have meaningless names like obj and obj2, and it reads a delegated-properties array it never uses. Please make it, and the similar small click, collector and diff classes around the collection details screens, readable with descriptive names and no dead reads. Behaviour must stay exactly the same: a tapped model still reaches the dispatcher as an action that opens its embed page.

Today ItemClickReference.invoke takes obj and obj2. It casts the first to Bird3DModel, unboxes the second as a Number without keeping the value, and checks the model is non-null under the name "p1". It then casts the receiver to Model3DListActivity, reads Model3DListActivity.delegatedProperties into a local KProperty array that nothing uses, and calls requireNonNull on the activity. Next it creates ActionDispatcher.instance if it is null, reads the instance back, and dispatches a new OpenEmbedUrlAction built from the activity and the model. The only real problem is readability: the generic names hide what each argument is, and the unused array read suggests a dependency that isn't there.

I'll rename the arguments to item and position and the receiver local to activity, drop the delegatedProperties read, and drop the KProperty import that only it needs. I'm keeping several things on purpose. The intValue() call on position stays, because it still fails fast if something other than a Number arrives. The "p1" message in checkNotNullParameter stays, so the exception text does not change. The requireNonNull call and the create-then-read-back of the dispatcher also stay unchanged. Whether delegatedProperties has other users needs a separate look before anyone touches the field. OpenEmbedUrlAction gets the same treatment. Its redundant local Activity alias goes, it calls startActivity on this.activity directly, and its constructor parameter becomes model.

A test should confirm three things. A click dispatches exactly one OpenEmbedUrlAction holding the same activity and model. A null item still throws with "p1". A position that is not a Number still throws a ClassCastException.